The schedule and seat-info view holders style their views through free helper functions. Drawables are built with getStyledRectangleDrawable(GradientDrawable(), ...), visibility goes through show(view) and hide(view), and title casing goes through toTitleCase(string). These calls read backwards next to the extension-style calls used elsewhere, such as buttonContainer.show(). Move the call sites to the receiver-style form so each view holder reads the same way, with no change in colours, borders, corner radii or visibility.

In this holder, buttonContainerBG gets its background from getStyledRectangleDrawable. The first argument is always a fresh GradientDrawable, followed by the fill colour, the border colour, the border width and the corner radius. Final games use card.style.getCardBGColor for both colours with 0 and 0, so the button area blends into the card. Otherwise the button colour comes from button.getButtonBGcolor when backgroudColor is not empty, and from style.getCardPrimaryTintColor when it is, with 0 and 5 in both cases. I am rewriting these as GradientDrawable().getStyledRectangleDrawable(...) and keeping the arguments in the same order, so the drawable should come out the same.

The helper is probably becoming an extension on GradientDrawable. Its named parameters seem to be changing from bgStrokeSizeDp and bgRadiusDp to borderWidthInDp and cornerRadiusInDp, so CardCurrentSeatInfoG46ViewHolder, which passes them by name, has to switch to the new names. ScheduleD26ViewHolder moves to view.show(), view.hide() and string.toTitleCase(). ScheduleD8BViewHolder changes its drawable call the same way and reads card data through getCardData(). I could keep the old free functions as wrappers, but leaving two spellings in place defeats the point. I still need to search the other holders for leftover call sites. A test should check that for final games, API-coloured buttons and tint-fallback buttons, the drawable's fill colour, stroke colour and corner radius match what the old call produced.